In the waiting-user list, when a member has no group extend info, the row shows no nickname at all. Because views are recycled, it can also keep the client-type icon from another user. Every waiting user should always show their nickname, and users without extend info should show no icon.

Right now `_setNameAndClientType` looks up the `MtgGroupUserExtendInfo` first. If that comes back null, it returns before it ever calls `holder.tvName.setText`. So a user without extend info never gets their nickname written. Since this is a RecyclerView adapter, the `tvName` view is recycled. That means such a row can show a blank name, or the name and compound drawable left over from whichever user last bound that holder. The name comes from `user.nickName` and does not depend on extend info, so the fix is to set the text before the null check.

For the icon on the null path, I clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` before returning. That way a recycled row never keeps a stale client-type icon. I'm not making up a default icon, because there is no client type to base one on. The switch and the non-null path stay as they are. A test should bind a holder with a user who has extend info, then rebind it with a user who has none. It should check that the new nickname appears and that no drawable is left.